Every fragment that uses EmptyLayout calls it through its own set of names. This one uses a `LifeCycle` callback with `onLoadingShown`/`onContentShown` and calls `showRefreshing()`. The screens should share one consistent vocabulary for the empty/loading/content states, so they build against the same API and read alike.

Right now this fragment registers an `EmptyLayout.LifeCycle` with `onLoadingShown`, `onContentShown` and `onEmptyViewCreated`. When there are no items, it calls `emptyLayout?.showRefreshing()`. The other fragments describe the same callbacks and state changes under different names: single letters like `h()`, `d()` and `j()`, or `onError`/`onLoading`, `onShowing`/`onHidden`, and `hideEmpty`/`hideLoading`. Nobody can tell whether these are the same operations. In one grid screen, the refresh path even calls `hideLoading` just before it starts a reload. I am settling on `EmptyLayout.EmptyLifeCycle` with `onShow`, `onHide` and `onEmptyViewCreated`, and on `showLoading`, `showEmpty`, `showContent` and `setup`, across all callers.

Here I switch the interface and the two no-op overrides, and `onEmptyViewCreated` keeps its body. The empty-list branch calls `showLoading()`. I still need to check that this shows the same spinner `showRefreshing` did. The branch with items still appends `LightLoadingItem` and notifies the insertion. The other fragments and the EmptyLayout class itself have to change in step, or nothing compiles. A test should check that an empty list puts the empty layout into its loading state without adding a loading row, and that a non-empty list adds exactly one row at the end.